The sectioned list base class now uses new method names for binding section headers and items. EarningAdapter still overrides the old onBindGroupViewHolder and onBindChildViewHolder names, so its overrides no longer match and the earnings list stops compiling or rendering. It needs to be updated to the new names.

EarningAdapter extends SectionedRecyclerAdapter and overrides onBindGroupViewHolder(holder, section) and onBindChildViewHolder(holder, section, relativePosition, absolutePosition). The header bind sets the header text from the first element's getTitleMain(). The item bind casts to EarningItemViewHolder and uses relativePosition to index into the section. The base class is probably renaming these callbacks to bindHeader and bindItem. With @Override on both methods, the old names would then fail to compile. Without @Override, they would never be called.

I am renaming only the two overrides and keeping the parameter lists and bodies unchanged. The existing requirement still holds that every section has at least one element, or get(0) throws. Other subclasses of SectionedRecyclerAdapter probably need the same rename, so I'll search for them. A test should check that headers show the first entry's main title and that items bind by relative position.